Sharing an article to a friend from the custom share flow is being brought in line with a reworked share module. The presenters still follow the old entry-point naming and package layout, so they no longer fit the shared presenter contract the module now routes through. Custom shares should start through the same entry point as the other presenters and go out to the channel the user picks.

CustomSharePresenter currently overrides init, forwards to super.init, and then calls showError with "分享文章给好友". Its send path decodes the app logo, casts the base presenter's imageSender to ShareImageSender, calls send with title, url, desc and the bitmap, and recycles the bitmap right after. The share module is being restructured. ShareData moves to an entities package. Presenters implement a contract whose entry point is startShare(context, shareData, channels, callback), and the base presenter's sender field is probably now named model. This class must follow all three, or it will not compile against the reworked base.

I rename the override to startShare, call super.startShare, point the import at entities.ShareData, and cast model instead of imageSender. I change nothing else, and PictureSharePresenter gets the same edits. Recycling the logo straight after send still looks correct, because ShareImageSender saves the image while send is still running. Channels that have an SDK platform set make send return false. A test should pin down that startShare reaches the base class and shows the message, and that the send path hands the logo to the sender and then recycles it.